The sensor parsing code and the NSData accessors have redundant casts and throwaway temporaries. Examples are (int) on a byte that already widens to int, a short copied into a local only to be cast to int, and getShort reading into an int and casting back. This is a cleanup that must not change behavior. The noise hides what the parsing really does and draws lint warnings.

In CRNSensor, the three status checks read a status byte with inData.bytes()[n] and then cast it to int. Java already widens a byte to int on assignment, sign extension included, so the cast does nothing and the comparison with 1 comes out the same. The record-count parser declares shortVal, assigns it from inData.getShort(range.location) and casts it to int. The short can go straight into numberOfRecords, and widening keeps the sign the same way. The guard of length at least 14 and the NSRange at location 12 stay as they are. I keep the NSRange even though only its location is used. Dropping it is a separate simplification, and keeping the structure makes the intent clear.

NSData needs the same treatment. getFloat and getInt can return the buffer value directly. getShort currently stores buffer.getShort(0) in an int and casts it back to short. That round trip is lossless, so returning the short directly is equivalent. A test should pin down that negative shorts (bytes 0xFF 0xFF at offset 12) and status bytes of 1 versus other values give the same results as before.